The image-upload listeners call a shared helper class whose class and method names (a, t0, j, X6, N2 and similar) say nothing about what they do. Anyone reading or debugging these listeners must open the helper to learn that one call starts a URL builder, another picks a response entry, and another shows a status message. The helper and its methods should have descriptive names, and every caller across the activities should use them. Upload, queuing and message behaviour must stay exactly the same.

In this listener, a successful response reads the "positionList" index from the intent and takes the upload URL at that index in getArrUploadURL(). It then calls a.t0(null, uploadUrl) to get a StringBuilder. It passes the response, builder and index to a.X6, casts the result to ProfileImageUploadResponse, and feeds that with the builder into a.j to derive uploadUrl1. A deal is queued only when both the entry URL and uploadUrl1 are non-empty. The code calls a.N2 with the updated message and code 1, or with the error message and code 3 when the response is null. Then it dismisses the loader. Nothing is wrong at runtime. The problem is that none of these names can be read.

I am renaming the class and each method after what it does at the call sites. The builder, entry-lookup and URL-derivation helpers get names that describe their roles. The message helpers are trickier. The other listeners call k2 and i3 with the same argument shape as N2, and f2 sets a button's text colour. I could merge the message calls into one name, but I can't be sure k2, i3 and N2 behave identically. So each one gets its own name tied to the activity it serves. The class stays in the com.android.tools.r8 package to keep the change limited to the import line and call sites.

All callers must change together. That covers this file, the elevation, summary-plan and eKYC listeners, and probably others that still need checking, so that nothing refers to the old names. Tests should confirm behaviour is unchanged: queuing still requires both URLs to be non-empty, success still shows code 1 and null shows code 3, and the loader is still dismissed.